ScreenProvider, the factory that builds the photos view model, the main tabs pager adapter and the photo list for the details screen, still talks to its dependencies through in-house wrapper types with unclear names. These cover providers, disposable containers, data snapshots, the activity lifecycle and an intent-args helper. The surrounding factories are moving to the standard Dagger, RxJava and AndroidX types, so this class no longer lines up with what it receives or returns. It should compile against those standard types and read the current photo snapshots from the repositories' and presenters' present members, with behaviour unchanged.

ScreenProvider is one class with three build modes picked by `kind`. Kind 0 builds a PhotosViewModel from five providers plus a provider of SplashySettingsHelper held in `host`. Kind 1 builds a TabsPagerAdapter from MainActivity's fragment manager and lifecycle and four fragments. Kind 2 works out the photo list for the details screen from the source type in the launching intent. Today every slot is an `InstanceProvider`, the disposable container is a `DisposableBag`, snapshots are `Data` read through `currentValue()`, the lifecycle is a `w_2` read from the activity field `w`, and the intent args come through `IntentExtras.getArgs`. Other factories, such as ProviderFactory, PhotoDetailsViewModelProvider and ScreenProviderFactory, now implement `javax.inject.Provider` and use `CompositeDisposable`, so this class has to follow or the graph stops fitting together.

The cause is plain type drift. The callers hand in standard providers, and the objects this class reads have changed shape too. PhotoRepository exposes `photosSubject`, the favourites presenter reaches its store through `favoritePhotoRepository.photosSubject`, HistoryPhotosPresenter holds `resultSubject`, and PhotosViewModel holds `photosSubject`. Each of these yields an `io.reactivex.Notification` through `getValue()`. So the fix is a type and accessor swap: implement `javax.inject.Provider`, type the fields and constructor parameters as `Provider`, use `CompositeDisposable` for kind 0, take the lifecycle from `mainActivity.getLifecycle()` as an androidx `Lifecycle`, and read the args parcelable straight from the intent with `getParcelableExtra("PhotoDetailsActivity::args")`.

I could keep thin adapters that wrap the standard types back into the old wrappers, which would leave this class alone. But that keeps two vocabularies alive for the same idea, and the neighbouring factories are already dropping them. Going straight to the standard types is simpler and matches them. I am also deliberately leaving the wiring alone. The three constructors, the positional assignments and the switch over `kind` stay as they are. This is a type migration, not a rework of which provider fills which slot.

There are edge cases to check. `Notification.getValue()` returns null for error or completion notifications, not only when nothing has been emitted. The existing two-level null handling still covers that: a null notification or a null value leaves `photos` null, and it becomes an empty list further down. The FAVORITES branch keeps its extra null check before mapping favourite photos. `getParcelableExtra` returns null when the key is missing, and the code dereferences `.sourceType` at once. I still need to look at whether `IntentExtras.getArgs` did anything beyond a plain read, such as a clearer failure, so I know whether behaviour shifts there. The lifecycle null check through KotlinIntrinsics stays, now against `getLifecycle()`.

Beyond this class, whatever calls these constructors has to pass `javax.inject.Provider` instances. The repository, presenter and view model members I now read have to exist with those names and return Notification-bearing subjects. PhotoDetailsModule and the modules that build MainActivity's graph probably need the same import changes. The unused `IntentExtras` import goes away.

A test should build kind 2 with a stub activity whose intent carries args for each SourceType. It should check that MAIN_FEED, FAVORITES, HISTORY, SPLASHY and UNSPLASH each return the list from the matching subject, and that a missing or valueless notification gives an empty list. For kind 1 it should check that the adapter receives the activity's `getLifecycle()` result and its fragment manager. For kind 0 it should check that a PhotosViewModel is built from fresh provider calls on every `get()`.